In the device list test, the step that checks the "seek" filter can pass just by looking at the list left over from the "used" filter, because both lists look the same to its check. The test should confirm that every filter tab really shows its own results.

Today the test clicks used, then seek, then new, then all, and after each click it waits with Robo.waitUntil until the titles match. After "used", the list contains "求购二手打包机201" and not "全新打包机201". The seek check asks for exactly that, so it is already true before the seek request returns. The wait ends at once and proves nothing about the seek filter. The next click, "new", can then race with a seek answer that arrives late. waitUntil settles worker threads, idles the main looper and polls a condition, so it cannot tell a stale list from a fresh one.

I could clear the list between clicks or add a counter for adapter refreshes, but either means touching app code or adding test hooks. It is simpler to reorder the steps to used, new, seek, all. Then each expected state differs from the one before it: new drops the seek title and adds the new one, seek swaps them back, and all needs both. Each satisfied wait is therefore that filter's own answer. I'll add a comment saying this so a later reorder doesn't bring the problem back.